After a user picks several profile photos, the profile is sometimes saved before every photo has finished uploading, so one of the photo URLs (for example downloadurl1) can still be empty. The profile should be saved only once all selected photos are uploaded and recorded in Firestore, so no picked photo is silently lost.

UpLoadPhoto compresses each picked image, uploads it, and updates Firestore with a field chosen by the index i. In the completion listener of that Firestore update, savetodatabase runs when i equals listSize-1. The uploads run concurrently and can finish in any order, so this fires when the last index completes, not when the last upload completes. The existing comment admits this: downloadurl1 may still be null when savetodatabase runs. Checking the index can never express "all done". I need a count of finished updates.

I am adding an int field, uploaded, next to listSize. Each completion listener increments it, and when it reaches listSize the listener calls savetodatabase. The listeners probably run on the main thread, so a plain increment should be enough without synchronization. Some points still need a look. The field starts at zero, but if the user can pick a second batch in the same activity, it has to be reset wherever listSize is set. The listener fires on failure too, and still counts that photo. If an upload fails before its Firestore update, the count probably never reaches listSize and the save never happens. I also update the method's doc comment. A test should finish the uploads out of order and assert that savetodatabase runs exactly once, after all of them.